The composable helpers in LayoutHelpers (HeaderSection, FooterSection, DrawSurface) take their dismiss and action callbacks as gf.a_2. That name is unclear and ties the public signatures to a local callback type. The same happens across the screen composables, where one-argument callbacks are typed as gf.k. These callbacks should use the standard Kotlin no-argument function type. Then callers can pass ordinary lambdas and the signatures can be read and checked, without code being written against the unclear type.

HeaderSection and FooterSection take a status, a j1.m_2 modifier, onDismiss, onAction, the composer and changed. DrawSurface takes the same arguments without the modifier. Each callback is declared as gf.a_2. The bodies only hand the callbacks to composer.h to set the dirty bits (2048 or 1024 for onDismiss, 16384 or 8192 for onAction) and then pass them on. So the type of the parameter matters only at the signature and at the call sites. The problem is the unclear gf.a_2 name showing up in public signatures, where kotlin.jvm.functions.Function0 is what these callbacks are.

I am changing the parameter types to kotlin.jvm.functions.Function0 and leaving the body logic alone. The changed and dirty mask arithmetic does not move: the 0x2493 mask, the 9362 comparison, and the restart holder values the doc comments describe. I could add an adapter that wraps gf.a_2 instead. That would keep two callback types alive, and the aim is to get rid of the unclear one. I use the fully qualified name instead of an import so each signature says exactly which type it means.

This can't be done one file at a time. ScreenComposables, ScreenComposables2 and PlaceListContent need the same switch: gf.a_2 becomes Function0, gf.k becomes Function1, and so do the casts at call sites such as i0.y_2.k, drawColoredTextButton, DrawIconButton and showItem. Any caller of DrawSurface or HeaderSection that casts to gf.a_2 still needs a look. Tests should check that these composables compile and run with plain Kotlin lambdas. They should also check that the dirty-bit results for onDismiss and onAction stay the same, so recomposition skipping does not change.